When a wallpaper download fails, or its transcode fails, the item's state is put back by hand, unlike the success path. I want every outcome of the download reverted or advanced the same way, so the screen reliably shows the item's real state.

Right now `startDownload` handles three outcomes. On success, after `transcodeWithTransformer` returns true, it calls `updateState(ItemState.DOWNLOADED)`. On a download exception, and on a transcode that returns false, it instead launches a coroutine (or reuses the one it is in), sets `wp.state = previousState` and reassigns `_wallpaper.value = wp`. That is two copies of the same restore logic that bypass the helper the success path already uses. It also mutates the object in place. If `_wallpaper` is a flow that compares by equality, reassigning the same instance may not notify observers, which is probably why the helper exists.

I will route all three outcomes through `updateState`, passing `previousState` on failure. In the completion callback this becomes one call that picks `DOWNLOADED` or `previousState` from the transcode result, still inside `viewModelScope.launch` because the transcoder suspends. In the error callback I can drop the extra `launch`. I still need to check that `updateState` is not a suspend function and is fine to call from that callback's thread. A test should fail the download and fail the transcode, and check that observers see `previousState` each time. It should also check that a successful transcode still gives `DOWNLOADED`.